The attendance list loses or misorders records whenever several records share a date. Paging back to older records skips any not-yet-shown records that share the oldest visible date. Fetching newer records misses ones that share the newest visible date. The first load and the newer-records fetch do not fix their order. In day mode, paging back shows the day's records reversed. A row without a photo can also keep the image from the recycled row it reuses. Every record should appear exactly once, oldest first, and each row should show only its own photo.

Right now the adapter pages on `date` alone. Going back, it asks for rows with `date < ?` against the first entry, newest first, up to `mRecordPageSize`. It inserts each at index 0. Going forward, it asks for `date > ?` against the last entry, with no ORDER BY and no limit. When a page boundary falls inside a run of equal dates, the rest of that run is never fetched in either direction. The first load matches the top dates with `IN(...)`, which can return more than a page, and it has no ORDER BY, so the order depends on SQLite.

I'll make the cursor a (date, id) pair. Going back becomes `date < ? OR (date = ? AND id < ?)` ordered `date DESC, id DESC`. Going forward is the mirror, ordered `date, id`, and the first load gets `ORDER BY date, id`. This keeps the existing insert-at-zero trick for history, and each row has one strict position. I could instead drop duplicates after the query or widen the bound to `<=`. That would re-read rows and need a de-dup pass, and it still would not fix the order. The boundary record's `id` must be in the map, so I need to check the cursor-reading code puts it there. The sibling adapters take the same approach, so the tables stay consistent.

For day mode, the old comment admits the day query orders ascending, so inserting at 0 when `historyData` is true reverses it. I'll only prepend when `mSearchDate` is empty. In day mode, rows are appended in SQL order whatever `historyData` says.

In `getView`, the photo branch only runs when there is a photo. A recycled `viewHolder.photo` keeps its old bitmap, and a pending Picasso load could still land there. In the no-photo branch I'll cancel the request and clear the drawable.

A test should seed several records on one date, straddling a page boundary. It should then page back and refresh forward, and assert there are no gaps, no duplicates and ascending (date, id) order. It should also check day mode order with `historyData` true. Finally, it should bind a photo row, then a photo-less row, into the same view and assert the image is empty.